The runtime and parameter config objects are read and written through a mix of method names that do the same thing. Examples are getConfig and getValue on the runtime config and getConfig and getString on the param config. Callers such as the price-setting screen should use one consistent accessor for each config, so the access pattern stays uniform and easy to follow.

PriceSetActivity picks its key from the "isdrawprice" extra. The key is either "drawline_price" or "fanshou_price". The activity reads the current value with getRuntimeConfig().getConfig(key) and writes the checked price back with setConfig(key, PRICES[checkedId - 1]). Other screens reach the same runtime config through getValue/setValue. The param config is read through getConfig or getString depending on the caller. Because the runtime config is settling on getConfigValue/setConfigValue, this activity has to switch its read and its write to those names. The key and the value passed along stay exactly as they are.

I keep the change to these two call sites. Nothing else in this activity changes: the PRICES lookup by checkedId - 1, the RadioGroup setup and the key choice all stay. It still needs checking that the renamed runtime accessors return the same value, and the same null for a missing key, as the old getConfig did. A test should pin down two things. A stored "drawline_price" value must come back through the new getter, and selecting a radio button must persist the matching PRICES entry under the chosen key.